The shared dialog helper is being renamed so that its method names say what they do: informational popups and yes/no confirmations get new, clearer names. PayScheduleWindow still calls the old `showMessage` and `confirm` names. It needs to move to the new API, as the other panels are doing, so the project keeps compiling and behaves the same.

PayScheduleWindow calls the old dialog helpers in a few places. `MessageDialogs.showMessage` is used when there is nothing to print, and when a schedule with a non-null invoice is edited or deleted, since auto-generated schedules are locked. `MessageDialogs.confirm` asks before deleting a schedule. The dialog API is being renamed across the panels: `showMessage` becomes `showInfo` and `confirm` becomes `askConfirm`. Other panels such as BulkContactSelect, IndivContactList and PaymentInstructionEditor make the same swap. Once the old names are gone, this file will not compile until it follows.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping deprecated aliases, because every other caller is being moved directly. The arguments and Japanese message texts stay exactly as they are. The control flow stays the same too: the early returns, the AccessChecker.checkWritable guard, and the `if (!yes) return;` after confirmation. I should still check the rest of the file for any remaining old-style calls, and probably InputDialogs or event calls too. A useful check is that deleting still aborts when `askConfirm` returns false, and that the info popups still return without changing anything.